In JunkActivity the field that holds the maximum junk value is called currentCoins. It has nothing to do with coins, so the setup code in onCreate and its debug log are easy to misread next to the coin logic found elsewhere in the app. The activity also keeps a redundant explicit cast, and an import used only for that cast, when it passes the ad view to the banner loader. I want this code tidied up so it reads clearly and matches the cast-free view lookups being adopted across the other activities, with behaviour left exactly as it is.

Today onCreate fills a field named currentCoins from userData.getMaxJunk(). Or, when the stored maximum is 0, it draws a random value with random.nextInt(200) + 300 and saves it through setMaxJunk. That field then drives cleanAmount, the progress bar's maximum and the debug log line. While the recovery time is still in the future, cleanAmount grows linearly over four hours toward 80% of the maximum. Otherwise it is set straight to 80%. The value is always the maximum junk and never a coin count, so the name is misleading. I'm renaming the field to maxJunk. I'm keeping it a float and keeping the same (int) and (float) truncations in each branch, so the numbers reaching setMaxValues and setCurrentValues don't change.

I'm also taking out the (AdView) cast on findViewById(R.id.ad_view) and the AdView import that only served it. The same cleanup is going into OptimizeActivity, BaseActivity, CoinsManager and MainActivity. Dropping the cast depends on findViewById being generic, so the project probably needs to compile against an SDK that declares it that way. With the cast gone, the return type is inferred from loadBanner's parameter. I should confirm that adController.loadBanner still takes an AdView, or a compatible type, so the call resolves without the cast. I could have left the cast in place, but removing it keeps every call site consistent.

This is a pure refactor, so I'm not adding any behaviour. A test worth having checks that, with a stored maximum and a recovery time in the past, the progress bar gets that maximum and 80% of it. With maxJunk at 0, a value between 300 and 499 should be generated and persisted. In the recovery window, cleanAmount should scale with elapsed time. I also need to search for any other reference to currentCoins in this class before I finish.